The window-insets handling in MultiTaskHandler asks for insets with a bare number, 7, in every branch of onApplyWindowInsets. Nobody reading the code can tell which system bars that covers without looking up the bit layout of the insets types. The comment repeats the magic value, and the local name navigationBarInsets suggests only the navigation bar is involved. The lookups should state plainly that they want the system bar insets, with behaviour unchanged: the same padding and top-margin results for every kind. This makes the code readable and keeps it in step with the library's type definitions.

Today onApplyWindowInsets switches on kind. Every branch calls insets.getInsets(7). Kinds 1, 2, 15, 16, 17 and the else branch set the view's padding from the resulting Insets. Kinds 3 and 4 cast layoutParams to ViewGroup.MarginLayoutParams, set topMargin to the top inset and reassign layoutParams. The explanatory comment says "Every branch reads getInsets(7)", which describes the call without saying what it means.

The problem is readability and coupling to an undocumented bit value. I believe 7 is the OR of the status bar, navigation bar and caption bar type bits in WindowInsetsCompat.Type, which is what WindowInsetsCompat.Type.systemBars() returns. I should confirm that against the androidx version this project uses before relying on it. If it holds, swapping the literal for systemBars() is purely a naming change and every kind keeps its current padding and margin output. If it did not hold, this would be a behaviour change, and I would want to know which bars were actually intended.

I could define a private constant holding 7, but that still hides the meaning behind a number the library already names. The named factory method is the clearer choice, and it tracks the library if the bit layout ever shifts. I'll update the comment so it talks about system bar insets rather than a literal. I'm leaving the local name navigationBarInsets alone for now. It is misleading, since the value includes more than the navigation bar, and renaming it is a reasonable follow-up. Kind 17 already uses the name systemInsets.

There are no new edge cases, because the mask is intended to be identical. The cast in kinds 3 and 4 still throws for views without MarginLayoutParams, and that is untouched. Other types such as the IME or display cutout were not in the mask before and still are not. Since similar literal calls probably exist in other handlers, I should search the project for getInsets( with numeric arguments and treat them the same way, so the codebase is consistent.

A test should pin down that behaviour is preserved. Build a WindowInsetsCompat with the builder, setting distinct left, top, right and bottom values for systemBars(). For a padding kind such as 1 and for the else branch, check that the view's padding equals those four values. For kinds 3 and 4, check that topMargin equals the top value. A second case should set only a non-system-bar type, such as the IME. It should assert that padding and margin come out as zero, which shows the mask selects system bars only.